The splash screen opens its SharedPreferences with a bare numeric 0 as the mode argument. The files it reads are "Mobilenumber", "position" and "isFirstTime". This happens both in startup and in the "fail|3" and "fail|4" status branches. Readers have to know what 0 means, and it does not match the named-constant style now used across the app. I want the mode written so its meaning is obvious at the call site, with no change in behaviour.

Right now SplashActivity calls getSharedPreferences with the literal 0 in five places. Three are in startup: it reads the mobile number, the language position and the first-time flag. The other two come when the activation status is "fail|3" or "fail|4", where it writes isFirstTime back to false. Android's private mode has the value 0, so MODE_PRIVATE, which Activity inherits from Context, is the same value under its documented name. Swapping it in changes nothing at runtime. Whoever reads the code no longer has to recall what 0 stands for.

I won't move these reads into a shared helper or a constants class. That is a bigger refactor than the task needs. The plain named constant also matches how MobileActivation and LevelsScreen are being updated, with MobileActivation using the same file names and keys. MobileActivation writes the same files that the splash screen reads, so both sides must still open them in the same mode and under the same names. They do. Keys, defaults (null, 0, false) and the commit() calls all stay as they are. No test needs new logic. A check that the mobile number, position and isFirstTime values written during activation are still read correctly on the next launch would confirm nothing shifted.